When a Veepoo/HBand device connects, the setup sends a fixed profile (male, 178, 60, 20, 8000) to the watch instead of the signed-in user's real details. This skews step, calorie and health readings. The watch should receive the user's actual profile on connection.

During device setup in VeepooManager, after the password-confirm step, the code calls VPOperateManager.getInstance().syncPersonInfo with a literal PersonInfoData(ESex.MAN, 178, 60, 20, 8000) and only logs the resulting EOprateStauts. Every user's watch therefore gets the same made-up person. The class already has a saveUserInfo path, and I'll route setup through it with UserDataRepository.getUserInfo(). That seems better than building PersonInfoData inline a second time, because sex, height, weight, age and step-goal mapping then live in one place. Once the inline callback goes, EOprateStauts is no longer used and its import can be dropped.

I still need to check how saveUserInfo behaves when getUserInfo returns nothing or has empty fields before the profile is filled in. It may need defaults so the sync doesn't fail or send zeros. The PreferenceStore write for device_active_measurement that follows stays as it is. A test should check that syncPersonInfo receives the repository's values on connect, not the constants.